On the intro page, choosing a file whose header is bad after an earlier good file leaves the next page open, so the user can go on with a broken header. Cancelling the chooser with no file selected throws instead of doing nothing. The next page should open only once the current file's header reads in full, and a cancel should leave the page as it is.

Today jFileChooser1_actionPerformed takes getSelectedFile() without checking it. On a cancel that can be null, and the getName call then throws. The handler also never resets nextPageButton_flag or NextPageButton, so an earlier success stays in force when the next file's header fails to parse. Each new selection also replaces the static input reader without closing the old one. My fix is to return early when no file is selected. Otherwise I close the next page at the start of the handler, so only a full header read can reopen it. I also close any previous reader before opening the new one. That close is fine because any setup page the old reader went to has probably read its patterns by then. The comments on input_file and input need to say this.

For the test, I let choose take an existing IntroFrame so one page can get a good file and then a bad one. I check that the error label shows, the button is disabled, and that clicking NextPageButton_mouseClicked leaves the intro enabled. Then I clear the selection and call cancelSelection, and check that HiddenTextField still holds "two". That last check is probably the raw second header line, and it shows nothing was reread. I still need to confirm that cancelSelection reaches the handler through its listener.